The fade helpers on views and the generic animator completion helper misbehave. When a hide animation plays to the end, the view is never set to GONE and the completion callback never fires. A show animation that finishes normally also never reports completion. The generic completion helper has the opposite problem: a cancelled animator runs its callback twice, because Android also delivers an end event after a cancel. Callers depend on exactly one completion callback per run. Hidden views must also leave the layout once the fade-out finishes.

Today `animateHide` and `animateShow` attach listeners whose `onAnimationEnd` is empty. Only `onAnimationCancel` does anything: it snaps alpha to 0 or 1 and calls `onCompete`. So an animation that runs its full course ends silently. A hidden view stays at alpha 0 but keeps its visibility and its layout space, and the caller's callback never runs. `Animator.onComplete` has the reverse flaw. It adds one listener that calls `onComplete` on end and another that calls it on cancel. Since Android fires end after cancel, a cancelled animator calls back twice, as the doc comment admits.

I want every path to call back exactly once. On the normal end of a hide, that callback comes after the view is set to GONE. I'll track a `cancelled` flag. The cancel handler sets it, and the end handler does its work only when the flag is clear. I'm keeping the cancel branch as is, because it has its own semantics: it snaps alpha first, and the existing comment says a cancelled hide leaves visibility unchanged. Routing everything through end alone would lose that distinction. The flag is reset in `onAnimationStart`, so an animator that is cancelled and then started again still completes on its next run. In `Animator.onComplete` the two callbacks live in separate listener objects. There the flag has to be a local captured by both, not a property of either one. The doc comment also needs updating to say the callback now runs once.

Tests should pin down four cases. A hide that runs to completion ends with visibility GONE and exactly one callback. A cancelled hide ends with alpha 0, visibility unchanged, and one callback. A show gives one callback whether it ends or is cancelled. `Animator.onComplete` fires once on cancel and once on a normal end. A restart after a cancel should still fire on its next end. I'd also check what happens on cancelling an animator that never started, since the start reset probably doesn't run then.